The shader classes reach OpenGL through different entry points. The three inner shaders in the draw-list class go through a `gl` reference. The column, light and point-to-point shaders go through a dispatcher or their own `gl` reference. Because of this, nothing covers every GL call the renderer makes in one place. Any logging, error checking or backend switching would have to be done shader by shader, and any shader that is missed would escape it. I want every shader class to issue its GL calls through one shared entry point. Rendering output and call order must stay exactly as they are now.

Each of the three inner shader classes in EglShaderDrawList makes every GL call through `gl`. That covers program creation and linking, attribute and uniform lookups, attribute pointer setup, uniform uploads, texture binding, buffer binding and the draw calls. `gl` is either a field or a static alias, and how it is defined still needs a look. Constants come from GLES31. Shader compilation goes through EglRender.loadShader, and blend setup goes through mRender, as does brightness setup except in the colour shader, which uploads bright through `gl` itself. None of that is part of the inconsistency I am fixing here. Whether those helpers end up on the same path still needs a check.

The need comes from the split across files. EglShaderDrawCol and EglShaderDrawLight call GlDispatcher statically, while EglShaderDrawP2P and this file call through `gl`. With two or more routes into GL, there is no single spot to hook a call. I am moving all of them to one static class, GlWrapper, and converting this file in the same pass as the others. Otherwise a half-migrated renderer would still have gaps. I could keep `gl` and point it at a wrapper instance, but that leaves the two call styles side by side. Static calls match the dispatcher style the other shaders already use, so that is the shape I am standardising on. Once nothing in this file uses `gl`, I need to see whether its declaration can go or whether other code still relies on it.

The conversion only works if the wrapper's signatures match what this file relies on. glVertexAttribPointer is used in two forms. One takes a Buffer as the last argument, for the client-side arrays in all three shaders. The other takes an int byte offset, 0 and 12, for Shader1's VBO path. If the wrapper exposes only the Buffer overload, the VBO path will not compile. If it mishandles the int form, Shader1 will read garbage. glUniform4fv is called with an array plus an offset, and that overload has to exist too. Return values have to pass through unchanged. mUvHandle is tested with `>=0` because glGetAttribLocation returns -1 for an attribute the linker dropped, so the wrapper must not remap or swallow -1. glCreateProgram's return value likewise has to come back as the raw program id.

Call order is part of the behaviour and has to be preserved exactly. When offset is non-zero, each draw method sets dxy to -offset and draws, then sets it to +offset and draws, then sets it to 0 and draws again. dxy is always left at zero. Shader1 binds the VBO before setting attribute pointers and unbinds it after the final draw. That unbind keeps later client-side pointers in the other shaders from being read as offsets into the buffer. The early returns also stay where they are: on a null vert, on null vert with zero vbo, and on zero alpha in the colour shader.

Threading does not change. The wrapper is only a routing layer, so calls still run on whatever thread holds the EGL context. If the wrapper adds any state of its own, for example error checks after each call, I need to confirm that state is not shared in a way that breaks when contexts differ.

A test should pin down equivalence. If the wrapper can record calls, each of drawTrangleList, Shader1's drawTrangleList and drawTrangleListColor should produce the same sequence as before. That includes the three-pass offset ordering ending with dxy at zero and the VBO unbind when vbo is non-zero. Initialisation should still find the expected handles, and a dropped uv attribute should still come back as -1. Beyond that, the same scene rendered before and after should produce identical frames.